In ConfigClearCallback, the branch that clears the stored "handleConfig" entry first copies the `settings` field into a local `appPreferences` alias that serves no purpose. The code should use `settings` directly so it is easier to read, and clearing must behave exactly as it does today.

When the callback receives a Boolean that is true, it copies `settings` into a local `AppPreferences appPreferences`. Through that alias it opens an editor on `prefs`, removes each key in a one-element array holding "handleConfig", commits, and sets `handleConfig` to null. Any exception is logged under "Preferences" and not rethrown. The alias adds nothing. It is taken right before use and never reassigned, so it only makes a reader wonder whether `settings` might change in between. I'll drop it and reference `settings.prefs` and `settings.handleConfig` directly.

I'm keeping the key array and loop as they are. Folding them into a single `remove` call is tempting, but that goes beyond removing the alias. The behaviour is unchanged: the same editor, key, commit, nulling and logging. It's probably worth a look at whether sibling callbacks use the same alias pattern and could be tidied the same way. A test should confirm that a true result removes "handleConfig" from the preferences and leaves `handleConfig` null, and that a false result leaves both untouched.